In the two mail-handling routines of RulesUtils, the local variable that holds the result of MailReciver.findOrCreateActionGroup is named newOrphId. The name suggests a newly created "orphan" record, but the value is an action group id that may already exist and is then passed to MailReciver.CreateAction. The misleading name makes the flow harder to follow and invites mistakes when the code is edited. The variable should be named after what it actually holds in both places. Behaviour must stay exactly the same.

Both routines follow the same steps. Each declares newOrphId alongside newActionId, turns off auto-commit, and fills newOrphId from MailReciver.findOrCreateActionGroup(conn). The catch block is commented as the reaction when the "mail" case is not found. Later, after saving the email with mailInserter.saveEmailToDB, each routine passes newOrphId as the first argument to MailReciver.CreateAction. The method name says the value is found or created, so "new" is wrong whenever the group already exists. "Orph" does not describe the value at all. That is the whole problem: it is a naming issue, not a logic issue.

I will rename the variable to actionGroupId in both routines, since that matches the method that produces it. The rename touches only the declaration, the assignment and the CreateAction call in each place, and each declaration keeps its initial value of 0. The second routine also declares emailId on the same line, and that stays as it is. Extracting the two near-identical blocks into one helper is a reasonable idea, but it goes beyond a rename and carries more risk, so I am not doing it here. The variable is local, so no callers are affected. The only thing to check is that actionGroupId does not already exist as a name in either method, which would cause a compile error or shadowing.

No new tests are needed, because behaviour does not change. If tests already exercise these paths, they should still show CreateAction receiving the id returned by findOrCreateActionGroup.